The repair-by-sentences page in the recorder library does not build against the current correction presenter and view contract. It is also tied to one specific activity for level selection, so the recorder preview cannot host it as a plain fragment overlay. It should compile, hand level choices to whatever host supplies a callback, and keep its behaviour: sentence ticking, select-all, seeking, finishing and the direction dialog. With that in place, the preview can embed the page and a test can drive it inside an ordinary activity.

Today `RepairBySentencesFragment` reads the presenter through property syntax: `presenter.startCorrectTime`, `sentenceCount`, `endCorrectTime`, `outputPath` and `repairSentenceCount`. `CorrectVoicePresenter` is a Kotlin abstract class that declares these as `getX()` functions, and property syntax does not reach a Kotlin function. So every read has to become an explicit call such as `getStartCorrectTime()` or `getSentenceCount()`. The view contract also disagrees with the fragment. `CorrectVoiceView.showRepairSentences` is moving to a nullable `List<Int>?`, while the fragment overrides it with `MutableList<Int>?`. `showIntonationView` and `hideIntonationView` are marked `override`, but I don't expect the interface to declare them, so they become plain functions.

The bigger problem is the coupling. Level selection goes through a `levelSelector` typed as `SmVoiceRepairActivity`. That means only that activity can receive `onRepairLevelSelected`, and the preview, or a test hosting the fragment in a bare `FragmentActivity`, cannot. I could keep the activity type and cast the host, but that just moves the dependency around. Instead I'll type the field as the existing `RecordTrayListener` and call it `trayListener`. I'm also renaming `listener` to `repairListener` so the two callbacks are distinct when a host wires both. Host code that assigns `listener` or `levelSelector` needs updating, and I still need to check which callers do that.

Several calls into other components also need fixing. The `MaterialDialog.Builder` chain uses unclear single-letter methods; it should read `content`, `positiveText`, `positiveColorRes` and `show`, which keeps the same string and colour resources. `rvSentences.d(level)` becomes `smoothScrollToPosition(level)`. `AudioEngineProvider.formatTime` becomes `formatDuration`, and I need to confirm that provider actually exposes it. The level items take `progress` as a property rather than through `setProgress`. For the sentence adapter I'm calling `b` rather than `setData`. That name is unclear, and I should check that it is the method that replaces the adapter's list. `createPresenter` can return `CorrectVoicePresenter` directly instead of casting `newPresenter()` to `BasePresenter<*>`, and the `BasePresenter` import goes away.

The behaviour has to stay exactly as it is. In `showRepairSentences`, a null or empty list still means every sentence is checked. A sentence at position i is unchecked only when `i + getSentenceCount()` appears in the list. Select-all still rebuilds the excluded list from each item's `index + getSentenceCount()`, tells the listener, seeks to 0, and passes the list to `setUnRepairSentences`. Toggling one sentence still turns repair on if it is off. It then seeks to `getSentenceTime(position)`, which takes the plain position, and calls `repairSentence`, which takes the offset index. Finish still reports the level to the tray callback with `true` and releases correction before `onFinish` fires. `onBackClicked` still returns false. In `setupViews`, `levelToIndex` is used with `getRepairSentenceCount()` as the starting level, and the comment says values outside 1 to 3 fall back to the first item.

The presenter-side changes go along with this. `correctVoice` takes nullable paths and model maps, and `startCorrect` takes a nullable sentence list. `LyricSyncPresenter` renames its `getRepairSentenceIndexCount` override to `getSentenceCount` and uses readable RxJava operators. The fragment's `getSentenceCount()` calls depend on that rename.

A test should host the fragment the same way the preview does, added to `android.R.id.content` in a plain `FragmentActivity` with a recording `RepairListener`. It should check three things. Unticking select-all reports every sentence offset by the sentence count. Ticking it reports an empty list. Tapping finish sets the listener's finished flag. It should also confirm the sentences listed for repair come from the take's `CorrectVoiceModel` data, with sentences kept as sung shown unticked.